The player head entry in the hotbar still uses the old rendering names: TextureLocation, the texture manager's bindTexture, and GlState. The rest of the client is moving to ResourceLocation and GlStateManager. This entry needs to follow so it compiles and keeps drawing the player's face at the given alpha.

PlayerHeadEntry holds the player's skin as a TextureLocation. In renderX it binds that skin through bindTexture on GameClient2's texture manager and sets the colour with GlState.color, using y / 255 as alpha. It then draws two scaled 8×8 regions from a 64×64 texture, the face and the overlay layer. Other classes are moving off these names: AnimatedTexture, InfoScreen and FadeOverlay now use ResourceLocation and GlStateManager. InfoScreen also calls register(...) on the texture manager where it used to call bind(...). Once the old types go away, this class stops compiling.

I'll follow the same pattern here. The skinLocation field becomes a ResourceLocation. The texture call becomes register on the texture manager, matching InfoScreen, and the colour call becomes GlStateManager.color. The alpha formula and both drawScaledTexture calls stay exactly as they are. I still need to check that register actually binds the texture and does more than just record it. If it only records it, the head would draw with whatever texture was bound before. I also need to check where skinLocation is assigned, probably from the profile, so that it produces a ResourceLocation. A render check should confirm that both head layers still appear and fade with y.